On the photo gallery, album gallery and friends list screens, a failed Facebook load leaves the progress dialog spinning forever. Only JSON parse errors are caught; any other exception in the loading thread escapes. An album or photo whose "images" list has a single size makes the whole load fail instead of using that one image. If a user logs in again later in the same run, the old auth listener fires once more and tries to restart a thread that has already run, which crashes. Errors whose message is null also break logging. All of these should fail cleanly or just work.

Today, when there is no session, GaleriaFotos registers an anonymous SessionEvents.AuthListener whose onAuthSucceed shows dialog 1 and calls con1.start(). The listener is never removed. con1 is a single Thread object and can be started only once, so a second successful login calls start on a finished thread and throws. The fix is for the listener to remove itself in both onAuthSucceed and onAuthFail. I could guard with a flag or build a fresh Thread each time, but a listener that has done its job has no reason to stay registered. I apply the same fix in GaleriaAlbumes and ListaAmigos.

In the loading thread, the thumbnail comes from images.get(1). A list with fewer than two entries throws JSONException, and the whole load ends in no_avanzar. I use index Math.min(1, length − 1), so a single size falls back to entry 0. An empty array would still throw, but that is a genuine error. The catch widens from JSONException to Exception so that things like NumberFormatException from Integer.parseInt on width or height also reach no_avanzar instead of killing the thread. no_avanzar itself only shows a toast today. It now also calls dismissDialog(1) and sets progThread to ProgressThread.DONE, so the screen is left usable. The same changes go to the sibling activities, and I update their comments about who dismisses the dialog. Log.e rejects a null message, so I wrap getMessage() in String.valueOf both here and in FacebookConnector. There I also shut down the HttpClient's connection manager in a finally block.

For a test: start ListaAmigos without a session, wait until the list loads once, then expire the token and log in again. Nothing should crash from a second con1.start().